The inner-reference reminder screen's presenter contract has no operations on it. Views cannot go through the contract to load a page of messages, mark messages as read, or fetch inner-reference details. The contract should declare these actions so the view and presenter can talk to each other properly.

At present, InnerRemindContract.Presenter only extends BasePresenter and declares nothing itself. A view holding this presenter therefore has no typed way to ask for data. The request beans GetMessageNewsRequest, GetIsReadRequest and InnerIntroduceRequest exist in the finance request package, so the contract can take them directly as parameters. This is better than adding loose arguments. The live-message contract is getting the same treatment, with its own request-typed methods, so this follows the same pattern.

For paging, I keep the direction as a String loadType and document it: "down" starts from the newest message, and "up" continues after the request's cursor. This avoids changing how callers already express direction. Any class implementing this Presenter now has to implement loadMessages, markRead and loadInnerReference, so implementations probably need a look. A test should check that "down" ignores the cursor and "up" honours it.